When the glory share layout is used from the personal-section glory share screen, tapping share does nothing, because only the home fragment's share listener is wired to the click. The activity needs its own share handler to run on that tap when no fragment listener is set.

Today the binding's click dispatch checks whether the fragment's ShareClick listener (mListener) is non-null and calls onShareClick on it. Otherwise it silently drops the tap. The same layout is also inflated by GloryShareActivity, which has no GloryShareFragment.ShareClick to pass, so its share button is dead. I want a separate bindable variable, mShareHandler, of type GloryShareActivity.ShareHandler, with a setter on the abstract binding and the impl. The click path falls through to mShareHandler.share() only when the listener is null. Keeping the listener first preserves the fragment's behaviour exactly. I don't want to make the activity implement the fragment's interface, because that couples the two screens.

The setter just stores the field; the click reads it at click time, so no rebind flag is needed. A null handler still leaves the tap a no-op. The activity must call setShareHandler, and the ShareHandler interface with share() has to exist. A test should check three things: the listener wins when both are set, the handler fires when only it is set, and nothing fails when neither is set.